On the trash-type screens the list misbehaves. When the next page arrives, its rows go into the fragment's item list straight from OkHttp's background thread, while the adapter reads that same list on the main thread. A server reply with an error status leaves the loading view spinning and never shows the error view. When the system recreates the activity, a restored page can ask the server for the wrong category. Rows should change only on the main thread, error statuses should show the error view, and every page should keep asking for its own type.

Today the search callback for a trash type parses the reply on OkHttp's thread and then messages `TrashItemHandler`. The handler ends the list's refresh or load-more state and hands the adapter the fragment's own list by reference. The handler never adds rows itself, so the callback probably appends them to `TrashItemFragment`'s items off the main thread. The adapter then holds a list that another thread is growing between notifies. That is the race I want to remove.

The code suggests two fixes. One is to wrap the callback's work in a post to the main thread. The other, which I prefer, is to keep the callback parse-only. It builds its page into a fresh list and sends that list as the message's object. The handler then does the `addAll` on the main thread, right before it points the adapter at the items. This keeps one path for view and data updates, the handler. It also means a parse that fails partway leaves the existing rows untouched. The quiz callback gets the same treatment, so both screens behave alike. The callback also needs an else branch for non-success statuses that closes the response and sends the error message, just as the JSON failure path already does.

The recreation bug is probably that each page receives its type through a constructor or field. Android rebuilds fragments with the no-argument constructor, so a restored page loses that value and falls back to some default. I still need to check exactly how the type reaches the fragment. Whatever carries it must be kept in the fragment's arguments, so the restored instance and the one the pager creates anew both ask for the same category.

Edge cases: the pager makes a new fragment alongside the one the system restores, and both fire a first-page request, so both must send the right type. An error can arrive while the loading view is visible, and the error view must replace it.

The test should pin this down exactly. After a scroll triggers page 2, waiting only for the HTTP call should show pages "1" and "2" requested while the list still holds 6 rows. Only after the main looper settles should it hold 11. Answering the callback with status 500 while the loading view is visible must leave `rlError` visible and `rlLoading` gone. The test should also record the `type` form field of every search. Tapping the bottom bar's third item, then recreating the activity, should yield "有害垃圾" three times: once for the first page, once for the restored page and once for the page the pager makes anew.